Video reading is spread across several factory entry points and inconsistently named accessors: one place uses a cutter, another a separate parser type, and methods like getBitrate, getDurationSeconds, getWidth and getFrameAtTime differ between call sites. Callers that only read a video's size, duration, bitrate, frame rate or cover frame should all go through one ffmpeg-backed reader with one consistent set of method names.

Today the parse model asks VideoEditorFactory.createVideoCutter for a cutter, opens the path, and reads height, width, duration, getBitrate, getFrameRate and getFrameAtTime(0f) for the cover before closing. The album model reaches the same kind of object through createFfmpegEditor with different getter names, and the record-finish model goes through a separate VideoParserFactory. It is one concept reached three ways. I am folding the read path into a single VideoEditorFactory.create returning a VideoCutter. Its getters are getDuration, getVideoWidth/getVideoHeight, getVideoBitrate, getFrameRate and getFrame. createEditor stays as the MediaCodec cutter for actual cuts. I am renaming at call sites and not adding aliases, so the old names disappear.

In this file the work is mechanical: switch to the factory create call, getVideoBitrate and getFrame. The duration is still seconds times 1000 truncated, and close still comes after the cover grab, because the frame is read from the open file. The album model needs the listener's onBegan renamed to onStart, and CropInfo becomes CropParams. A test should pin down that create gives the ffmpeg filter-edit cutter and createEditor the hardware one. It should also check that engine info codes map to start, progress, finish and error on the listener, and that cutting without an opened video returns false.